The bookshelf group picker has a "manage" button that does nothing. The group manager dialog exists only as an empty shell holding an abstract row adapter, so users cannot open a list of their groups from the picker. Tapping manage should open a list of the user's groups. Tapping a row should open that group's editor, and close should dismiss the list. A UI test should cover this flow.

GroupManageDialog is currently a bare DialogFragment with an abstract GroupAdapter over a generic ViewBinding. Nothing shows it, and GroupSelectDialog leaves tv_manage without a listener. I am making the manager a BaseDialogFragment on its own layout, following GroupSelectDialog. It lists appDb.bookGroupDao.all, filtered to groupId > 0 as the picker does, so the built-in groups probably stay out. Each row reuses ItemSourceGroupBinding with the delete view hidden. The row click goes through ItemClickListener case 0 to open GroupEditDialog, and tv_close goes through DialogActionListener 0. I use these shared action listeners rather than ad-hoc lambdas so the dispatch stays uniform with the other dialogs. The dispatcher still needs a look to confirm it handles GroupManageDialog for those cases. In the picker, tv_manage shows the manager through ActivityUtils.showDialog(this, …), which should make it a child of the picker.

The test inserts group 4 "历史", opens the picker, and clicks manage. It finds the manager among the picker's child fragments and clicks row 0. It should check that a GroupEditDialog is now a child of the manager and that its bookGroup is "历史". It then clicks close and checks that the manager is no longer added. Using groupId 4 keeps the row inside the > 0 filter.